Saving the oil price from the route screen and updating the limit from the car monitor screen both send the chosen car's limit to the platform, but each presenter carries its own copy of the request and its result handling. The copies can drift apart. Both screens should keep behaving exactly as now from one shared implementation.

Right now RoutePresenter.saveOilPrice and CarMonitorPresenter.updateLimit each call LimitApi.setLimit with false, the device id from AppConfig.getDeviceId and the value turned into a string. Each has its own anonymous ResponseCallback: on failure it shows the message, and on success it calls onRefresh on its view and shows R.string.set_sucess. The only difference is which view gets refreshed, menuView or settingsView. I'll move this into a package-private setLimit(context, view, value) on BasePresenter that takes a MainMenuView. I'm not adding a new interface, because both callers already pass something that needs onRefresh. settingsView must be a MainMenuView or a subtype of it, and I still need to check that. I also need to confirm that UserTypePresenter extends BasePresenter and that CarMonitorPresenter sits in the same package, since the helper is package-private.

The callback uses context and view, so those parameters must be final. After the move, RoutePresenter no longer needs the R and LimitApi imports, and CarMonitorPresenter no longer needs LimitApi. I'll leave R in CarMonitorPresenter because it is probably still used elsewhere. A test should pin down that both entry points send the same device id and stringified value, refresh the right view and show the success text on success, and show the server message on failure.